When a ride is dropped mid-way and the device goes back to idle, only the ride's figures are cleared. The map lines and any active route guidance carry over into the next ride. Dropping a ride should leave the next one starting completely fresh, with nothing left from the dropped ride.

When the device state turns IDLE, the handler checks two things. The UI control must still say a ride is in progress, and the state machine must have no session. That combination means the unbind cleared the session under way. In that case the handler only calls rideStatsStore.reset(). The figures go, but the drawn route lines and the navigator's voice guidance stay live. A ride that started with guidance would keep guiding after the drop. The existing resetRide() probably tears all of this down together, so I'll call it here rather than resetting each piece by hand. I should still check that it doesn't also reset something the IDLE path needs kept, such as pending sensor-check state.

The condition stays as it is, so a normal finish or sync path never triggers the reset. The existing unbind test should set voiceCoordinator.guidanceActive to true before clearAfterUnbind. It should then wait on the main thread until guidance is off, and only after that check that the next ride starts clean.